Several screens, including the linked-records tabs fragment, build their view bindings by calling a child-view lookup that lives in the image-loading library's package under an unclear name (`c_2.q`). Binding code should not depend on an image library's internals. If that library changes, these screens could stop compiling or stop finding their views. I want these screens to use the standard lookup from the AndroidX view-binding library. Behaviour must not change: each required view is still looked up by ID, and a missing view still fails the screen with an error that names it.

In `LinkedRecordsTabsFragment`, binding is a chain of nested checks. Before each lookup, the code stores the next ID in `actions`. It then calls `c_2.q(actions, view)`, casts the result to a nullable type such as `CardView?`, `TabLayout?` or `ViewPager2?`, and goes one level deeper only when the result is not null. Some views (the `actions` card, `cv_header`, `tv_city`) are only checked for presence and are not kept. Others (`button_fetch`, `iv_back`, `tl_docs`, `tv_hip_id`, `tv_provider_name`, `vp_viewer`) are kept for later use. The root is cast to `ConstraintLayout`. The problem is the dependency itself: the helper is imported from `com.bumptech.glide`, and its name does not say what it does. It probably performs a child lookup by ID, but this screen should not need to reach into the image loader to find its own views.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and drop the Glide import. This is the lookup that generated bindings use, so it fits this hand-written binding code. I keep the nesting, the reuse of `actions` and the nullable casts exactly as they are. That way the error path still names the view that was not found, and I change only the call. I give the type argument as `android.view.View` and keep the explicit cast at each site, so every site reads the same way.

The edge case to watch is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Because both arguments are typed differently, swapping them wrongly would not compile, but I still check each site. I also want to confirm that the two lookups treat the root view and nested children the same way. The old helper's exact semantics are unclear, so that comparison still needs a look.

The same replacement is needed in the other screens that call this helper, including the appointment confirmation activity, the general info sheet, the error fragment and the readings activity. Some of them use the fully qualified name instead of an import, so I also search for `com.bumptech.glide.c_2.q`. The module must have the view-binding artifact on its classpath. A test should inflate the layout and check that the kept views are bound. It should also check that removing one required view, kept or only checked, still fails with that view's resource name.